The audio list screen never shows whether a track is cached or downloaded, and cache housekeeping never runs for it. Cache settings and cache status changes have no visible effect on the rows, and removing a cached track does not go through the cache service's current delete operation. The screen should connect to the audio cache service while it is visible and sync the playlist against the cache once connected. It should redraw its rows whenever a track's cache state changes, and let go of the service and its listeners when it stops.

The activity already has the pieces for caching, but they are never wired together. It holds `cacheBound` and `audioCacheService`. It also has a `cacheServiceConnection` whose `onServiceConnected` marks the cache as bound, sets the current file and calls `mergeAndDelete`. Yet `onStart` only binds the audio service. So `audioCacheService` stays null, and the `CacheSyncTask` guard (`activity.playlist != null && activity.audioCacheService != null`) skips all of its work. There is also an `AudioCacheServiceReceiver`, but its `onReceive` is empty and it is never registered, so cache status broadcasts go nowhere.

In `onStart` I'll bind to `AudioCacheService` with `cacheServiceConnection` when `cacheBound` is false, next to the existing audio service bind. I'll start the sync task from `onServiceConnected`, right after `setCurrentFile` and `mergeAndDelete`. I could start it from `onStart` instead, right after the bind. But binding is asynchronous, so at that point `audioCacheService` would still be null and the task would do nothing. Tying the launch to the connection callback means the task always sees a service whose current file is set and whose old cache data has been merged. The `cacheSyncTask` field is assigned there; it is presumably already declared in the activity, which needs a quick check.

For status updates I'll register the receiver in `onStart` with the local broadcast manager. It listens for `com.ObviLio.AudioCache.broadcast.STATUS_CHANGE` with the default category and follows the same rule as the other receivers: register only while the field is null, and in `onStop` unregister and null it. That keeps registrations paired across repeated start and stop. `onReceive` will get the recycler view's adapter and call `notifyDataSetChanged`, with a null check because the adapter may not be attached yet. Redrawing one row would be cheaper, but I'd have to rely on what the broadcast carries to find the row. A full redraw is simple, and the list is small enough that I'm not worried. `onStop` also unbinds the cache service when `cacheBound` is set and clears the flag, so the next `onStart` binds again.

Some calls don't match the cache API I'm now depending on. The delete branch calls `audioCacheService.deleteFile`. The sync task uses `CacheSettings.isDownloadEnabled()` and `audioCacheService.isItemPresent()` in two places. The names I'm moving to are `deleteCachedFile`, `isAutoDownloadEnabled` and `hasItem`. The service and settings classes probably expose those already, since nothing else needs to change for them, but I want to confirm the signatures and that `isAutoDownloadEnabled` means the same thing the task expected. Because the task is now actually reached, those call sites will run for the first time, so they need to be right.

Edge cases to keep in mind: a status broadcast can arrive while the activity is stopped. That is fine, because the receiver is unregistered and nulled there. The sync task holds a direct `activity` reference and checks `audioCacheService` itself. Also, `onServiceConnected` can fire again after a reconnect, which starts a fresh sync task each time. That seems acceptable, but I should confirm two overlapping runs don't conflict.

A test should pin down several things. After `onStart` the cache service is bound, and once connected the sync task runs with a non-null service. A `STATUS_CHANGE` broadcast triggers an adapter refresh. After `onStop` the service is unbound, the receiver is unregistered, and a further broadcast causes no refresh. Repeated start/stop cycles leave no duplicate receivers or bindings. Deleting a cached track from the list goes through `deleteCachedFile`.